On the operation screens, a hold-to-move button can leave the motor command stuck on. If the gesture ends in a cancel instead of a normal release, for example because the system or a dialog takes over the touch, the command keeps being sent. Also, the periodic send loop starts in onResume even while the connection dialog is still open. Both should stop.

In Operar3Activity the touch listener for the raise button sets sobefresa on press and clears it only on ACTION_UP, then calls atualizaString. A gesture that ends in ACTION_CANCEL never clears the flag, so the outgoing string keeps asking for movement. I'll treat ACTION_CANCEL the same as ACTION_UP. The other Operar activities have the same press/release pattern on their hold buttons, so each of those needs the same fix.

The second problem is in onResume. It always calls handler.postAtTime(runnable, 500), even while the connection AlertDialog is still on screen. That dialog is a local in the builder method, so I'll make it a field and start the runnable only when dialog is null or not showing. I'm relying on the dialog's OK button to start sending. I still need to check that it does, or polling would never begin. A test should confirm that a cancelled press resets the flag, and that resuming with the dialog open posts no runnable.